When a track is stopped, the end-of-tracking work runs several times instead of once. Storing the track, calculating its distance and geocoding its places each report back, and every report notifies observers again and repeats the Safe Mode deletion check and the backup check. Observers should hear that tracking ended exactly once per track. The deletion and backup checks should run once, and only after the distance is known.

Right now `endTrackingCallback` is a single `Callbackable<Track>` handed to `updateTrack`, `calculateAndOptimizeDistance` and `reverseGeocodeDestinations`. Each of these may call it more than once. Every call sets `isTracking = false`, calls `notifyObserversTrackingEnded()` and reruns the Safe Mode and backup checks. The first call, from `updateTrack`, arrives before the distance is calculated. There the type is still null, so the delete check just skips. Still, observers hear about the end once per report.

I'll give the anonymous callback a private `ended` flag and return early if it is already set. It also returns early while `result.getType()` is null, so the first call that counts is the one that carries the calculated distance. In the test environment the distance calculation doesn't happen, so the type stays null. There I let the null-type call from `updateTrack` through, or the track would never end. The guard sits inside the callback rather than at each caller, so the callers stay as they are. The comments at the declaration and at the delete check need updating to match. A test should count `onTrackingEnded` over a full stop and assert it is exactly 1.